The listing-detail checkout web view screen no longer lines up with the props its reducer now produces or with the current signatures of the shared design-system components, permission modal and app bar it uses. It should work against those APIs again. A back press should always ask the user to confirm before leaving checkout. The exit dialog's shown, dismissed and confirmed steps should each be reported. The page's bridge should be able to report readiness, log-in, success and failure, and pass on Google Pay requests. Retry after a load failure should go through the props' retry callback.

Right now the checkout composable is written against older names throughout. The back handler calls props.onBackPressed() and either exits at once through props.onExitCheckoutClick() or opens the confirm dialog. The dialog reports cancel and dismiss through onCancelExitClick. The error view's retry calls onRefreshTap. onOpenCustomTab gets a Uri from the URL override and a String from the JS listener. The WebView factory calls aldabexWebViewHelper.setupWebView(it) and registers a CheckoutWebViewGooglePayDelegate under its own INTERFACE_NAME. The props type, the permission modal, the app bar and DesignSystemAlertDialog now expose different parameter names, so the screen has to follow them.

The behavioral change is in back handling. The props no longer offer an onBackPressed decision. Every back press while the web view is visible should set showExitDialog and call props.onExitDialogShown(). I'm keeping the BackHandler gated on isWebViewVisible so that a hidden web view doesn't trap the back press. The dialog then has three outcomes. Outside dismiss and Cancel both call onExitDialogDismissed. Exit calls onExitDialogConfirmed and then onCheckoutExited, still after loading the reset URL into the navigator and before onBack(). Splitting the confirm into two callbacks lets the presentation layer record the dialog choice separately from the exit itself. I'll update the comment above the handler so it matches.

For the bridge, I'll register CheckoutWebViewInterfaceImpl(props) with the googlePayPaymentRequest setter as its callback, under the name "webViewBridge". The page calls it by that name, so the string has to match what the checkout page expects. Handing it the whole props object lets it send readiness, log-in, success and failure messages as well as Google Pay requests, rather than only Google Pay. The helper is now nullable and exposes registerWebView, so I'll call it with a safe call.

The page scripts and both bridges rely on JavaScript and DOM storage. I'll turn both on in the factory lambda before the helper runs and before the injected hook code, so nothing runs with them off. This still happens only at creation time, not on every recomposition.

The custom-tab path now passes uri.toString(), so both call sites hand over a String. For the domain check I'm writing listOf(Constants.UriComponents.AUTHORITIES_WEB).contains(uri.host). I still need to check AUTHORITIES_WEB's declared type. The check only compares the host against the authorities correctly if that type and the wrapping agree. If they don't, checkout pages would be sent to a custom tab. The rest of the small renames are mechanical: PermissionModal's showModal/type/onFirstShowModal/onDismiss/onConfirm, WebViewAppBar's onBackClick/onShareClick (still wired to onUserTappedHelp), the error view's onClick calling onRetryLoad, and the alert dialog's message/visible/config with text labels.

Tests should pin several things. Back while visible opens the dialog and fires onExitDialogShown without exiting. Cancel and outside dismiss each fire only onExitDialogDismissed. Exit fires onExitDialogConfirmed then onCheckoutExited and navigates back. Retry sets the loading state and calls onRetryLoad. An https URL on a checkout authority is not opened in a custom tab, while any other URL is passed to onOpenCustomTab as a string and the override returns true. An instrumented test could also confirm the bridge is reachable as webViewBridge with JavaScript and DOM storage on.